In the rank tab, the ranking query calls its two sort arrays `sortFieldOne` and `sortFieldOneOrder`. That reads as if there were a single field, or a first of several sort configurations, which is misleading. The names should describe what the arrays hold, without changing how teams are ranked.

The rank query filters `Team` by the current game's id and by `deleted` being false. It then calls `findAllSorted` with two parallel arrays: fields "points" and "lowercaseName", orders DESCENDING and ASCENDING. The comment above explains this: highest points first, with ties broken alphabetically by lowercase name. The names `sortFieldOne` and `sortFieldOneOrder` suggest one field, or a numbered series of sort setups, when they actually hold two fields and their matching orders. I'm renaming them to `sortFields` and `sortOrders` so the pairing is obvious.

This is only a rename of local variables. The array contents, their order and the `findAllSorted` call stay the same, so ranking and the tie-sharing logic below are unaffected. Nothing outside this method refers to these locals. It goes alongside similar naming cleanups elsewhere, such as `getItem(int position)` in the game adapter. No new test is needed. An existing ranking test with tied points would still confirm the alphabetical tie-break if one exists, and whether it does still needs a look.